The settings screen's callback classes, such as the section/theme picker and the toggle handler, and the list's selection parameter are typed against an odd single-argument callback interface named j61. They should be ordinary Kotlin function types so they can be passed where the rest of the app, which is moving the same way, expects a plain one-argument function.

Right now SettingsPick and SettingToggle implement j61 and override invoke(p1: Any?): Any?. SettingsPick casts the argument to String and calls onPick. SettingToggle casts it to Boolean and calls onChange. Both return Unit. SettingsList takes onSelect typed as j61. Other files are dropping their own bespoke callback types (Callback, j61) in favour of Function1, or (Any?) -> Any?. Examples are SortedListRenderer, TransactionScreens, PinSet, DisposeLambda, AppDropdownBox and SoundOption. So this file has to follow, or its objects will no longer fit the parameters they are passed to.

I keep the classes and their invoke bodies as they are and only change the supertype to (Any?) -> Any? plus Function. That way the erased signature stays Function1 and the casts behave the same. I could rewrite them as lambdas instead, but keeping named classes is a smaller change and matches how PinSet and DisposeLambda are handled. Callers of SettingsList still need a look to make sure they pass a compatible function. A test should check that picking a theme mode still reaches prefs.setThemeMode with the same string, and that a toggle still forwards the Boolean.